The menu screen misbehaves in several ways. Repeated price fetches and basket refreshes stack up duplicate observers, so old and new price streams both drive the menu. The price version is recorded even when loading fails, so a failed load can pass as the current one. One unpriced variant turns a subcategory's "from" price into "---". An item with more than one invalid modifier group is removed and reported more than once. Category selection animates the wrong previous tab. Prices loaded through the version check never reach the menu's price list. All of these should behave correctly.

fetchPrices attaches each new pricesResource to priceListLiveData2 and stores it in menuProductsLiveData, but it never detaches the previous one. After a refresh, two sources can emit into the same mediator, and a late emission from the stale one can overwrite fresh prices. Since the previous source is already kept in menuProductsLiveData, I'll remove it from the mediator before replacing it. The same callback calls saveVersionPricesUseCase.selectMenu on every emission, including loading and error ones with null data. That marks the version as applied before the prices have actually arrived. I'll save it only when resource.status is Resource.Status.SUCCESS. The isPricesLoaded and processMenu handling stays as it is.

The basket refresh has the same shape. basketSource is assigned inside the withContext(dispatchers.io) block, and cartMutable.addSource is called for every source without removing the earlier one. Overlapping calls therefore leave several sources feeding cartMutable. Removing an older source from inside the IO block is not an option, because MediatorLiveData must be touched on the main thread. So I'll return the source from the IO block, and then on the main dispatcher remove whatever basketSource holds, assign the new source, and add it. A later call then replaces the source of an overlapping one instead of adding beside it. The comment there needs rewriting to match.

In the version-check path, the success branch sets pricesMutable.value and calls processMenu, but it never updates priceListLiveData2, which the menu reads its prices from. Prices that arrive this way are probably never shown. I'll push resource.data into priceListLiveData2 when it is non-null, matching how fetchPrices keeps the existing prices on a null emission.

For the subcategory "from" text, sortedBy puts nulls first, so a single variant without a price makes lowestPrice null. DecimalFormat then throws and the text falls back to "---". Filtering out nulls before sorting gives the cheapest real price. If every price is null, lowestPrice is still null and the "---" fallback still applies, which is reasonable. A test should pin that prices 4.5, null and 3.5 give "from" plus the currency and "3.50", and that all-null prices give "---".

In the modifier validation, the groupBy over modifierGroupId runs forEach over every group. If two groups are out of bounds, itemTobeRemoved.remove() runs twice, and refreshBasket and showDialog run twice as well. Returning from the outer function would also skip the rest of the per-item work, so I'll use a local flag that is set after the removal and makes later iterations return@forEach early. A test with an item that has two invalid groups should see the item removed once and one dialog shown.

Finally, selectCategory computes previousIndex from itemCategories. The position it is compared with and used for the view lookup probably indexes dataBinding.items, the list the tab views are built from. If the two lists differ, the animation starts from the wrong tab. Reading the index from dataBinding?.items keeps both in the same index space. I still need to confirm that the items list holds the same Category objects whose selected flag is cleared afterwards, so the read has to stay before that reset.